Nothing in the booklet tests checks that a booklet page's sound controls work. Tapping a page's play, pause and stop controls should start the sound, pause it, resume it on the next play tap, and stop it. We want a test that pins this sequence down so a regression in booklet audio gets caught.

The booklet test class already opens a booklet from the app, swipes between pages and drives page views through `page(booklet)`. It covers ringtone setting and album songs, but not a page's own sound. I plan a test that swipes left to the page that carries tagged controls, "hum", "hush" and "stop", and taps them in order. After each tap it lets things settle for 500 ms, then checks `BookletMediaPlayer.getInstance()`. After the first tap it must be playing. After the pause tap it must report `isPause()` and its underlying `getMediaPlayer()` must not be playing. A second play tap must resume the underlying player, and stop must leave the wrapper not playing. Checking the underlying player, and not only the wrapper's flags, catches the case where the flags change but the audio keeps going or never resumes.

The player is a singleton, so state could leak between tests. The shared base now resets its database helpers both before and after each test. Whether `BookletMediaPlayer` needs a similar reset after a test still needs a look.